Two problems sit in the app's hand-written dependency component. First, the worker factory expression does not close its parentheses correctly. The NotificationWorker entry falls outside the map of worker classes to factories, so the component does not build as intended. Second, the Save for Later screen never receives its SaveForLaterManager. The fragment uses that manager as soon as its view is created, so opening the screen fails. I want both workers registered in the one map, and the Save for Later fragment to get its manager like its other dependencies.

In workerFactory() the component builds a MapWorkerFactory from an ImmutableMap.of holding two entries: EventWorker mapped to an EventWorkerFactory provider, and NotificationWorker mapped to a provider of NotificationWorker.Factory. After the GetOrderDetailUseCase construction there is one closing parenthesis too many. It closes the map call straight after the EventWorker entry, so the NotificationWorker class and its provider become stray arguments, and the trailing parentheses no longer balance. The fix is to drop that one parenthesis so each closer matches its opener: checkNotNullFromComponent, the use-case constructor, then the EventWorkerFactory constructor. The map then holds both pairs. I am not restructuring the expression into local variables, because the rest of the component keeps this inline style.

The second problem is in injectSaveForLaterFragment50. It sets viewModelFactory, home24Preferences and eventTracker, but never saveForLaterManager. In the fragment that field is a lateinit var. onCreateView registers it with cartManager.addListener and calls saveForLaterManager.addListener(this), and onArticleAdded calls moveToCart on it. An unset field therefore throws the moment the view is built. The fragment now marks the field with @Inject, so the injector should assign it from saveForLaterManagerProvider.get(). I want to reuse that provider rather than construct a manager inline. The listener registered with the cart should probably be the same manager that other screens see, but that depends on how the provider is scoped, and I still need to confirm the provider exists and what scope it has.

The fragment's injectComponent now calls inject2(this). I need to check that the inject2 path actually reaches injectSaveForLaterFragment50, or the new assignment never runs. Tests should pin down three things. The worker factory resolves both EventWorker and NotificationWorker. An injected SaveForLaterFragment has a non-null manager before onCreateView. Creating and then destroying the view adds and removes that same manager as a listener.